The test host's `registerActivity` helper is public, so tests can register system activities one at a time instead of using the device-like setup from `allowInstalls`. Within `allowInstalls`, the two helpers fetch the shadow package manager differently. The integrity-failure test in `AppUpdateModuleTest` also calls `allowInstalls` partway through. The host's surface should be narrower and consistent.

`allowInstalls` gets the shadow package manager into a local, flips `setCanRequestPackageInstalls(true)`, then calls `registerActivity` for the installer and the unknown-sources settings page. `registerActivity` builds a `ComponentName` under "com.android.system", adds `CATEGORY_DEFAULT` to the filter and calls `shadowOf(application.packageManager)` twice. I'll make `registerActivity` private, since `allowInstalls` is the intended entry point. I'll move the local package-manager lookup into `registerActivity`, where it is used twice. `allowInstalls` then needs only one inline call. The behaviour of both functions stays the same.

Making it private means any caller outside the class breaks, so I still need to search the tests for direct uses. In `AppUpdateModuleTest`, the integrity-check test calls `host.allowInstalls()` between asserting that the pending reason is `INTEGRITY_CHECK_FAILED` and calling `install()`. The test probably doesn't depend on that call, so I'll drop it. That test should still pin down that `install()` returns `INTEGRITY_CHECK_FAILED` and that the pending status becomes "failed".